Opening a home row's "all" archive (the ALL_ARCHIVES route) shows only the first page of movies. Further pages never load, so a row with more matches than one page hides the rest. The archive grid should load the next page whenever one exists.

The effect class u runs a suspend block per kind. Kind 25 shows the games hub's messages, and kind 9 pages the artists grid when there is more and nothing is loading or refreshing. Any other kind throws IllegalStateException. The archive route's host in MoreRouteContent is being added so that it keys a paging effect on the grid state and the search results. That host needs a kind in u, but u has none for it today, so the effect would throw. I am adding kind 0, which calls loadMore on the SearchRouter passed as second.

Unlike the artists case, I am not checking hasMore or loading here. The comment's premise is that every grid item is composed, and that loadMore skips while a load is running. I still need to confirm that loadMore also does nothing when there is no further page. The doc comment should list the new kind. A test should pin down that a row with 14 matching movies ends up showing all 14 across two pages, and that the type and sort chips search again.